The BitsliceRound class exposes its BlockTransform entry point as permute, but the operation is not a permutation of the input bytes. It is a boolean network that rewrites and accumulates wires in a shared state. The method name, and the comments that mention it, should describe it as a transform.

BitsliceRound implements BlockTransform and overrides permute(byte[] in, byte[] out). The method evaluates a fixed network of XOR, AND and OR operations over the wires in the shared CipherState. Some wires are overwritten as scratch and others absorb results. The calling convention matches a transform, but the name suggests a bijective reshuffle, which this is not. The file header refers to "once permute returns" and the closing comment on wire130 to "after permute returns", so both go stale when the method is renamed.

I'm renaming the override to transform and updating both comments to match. The body stays exactly as it is, because the statement order is part of the function. The interface method in BlockTransform has to be renamed too, along with any other implementors and every call site. Those live in other files and still need a check. Adding a delegating alias would leave the misleading name in place, so I'm not doing that. A test should feed a fixed input through transform and confirm that the resulting wire values, including wire130, match what permute produced before the rename.